The building class no longer compiles against the rest of the battle code. Actor, Sprite, the animation player, BattleScreen, the movers and the canvas singleton now use different names for the same members, so Building still calls members that are gone. Building should be brought in line with those names and behave as before. Construction should still step through its stages over 6 s and then switch to the built look. Helper buffs should still be handed out, and projectiles should still pick new targets when a building is placed. Until this is fixed the game cannot be built.

Building subclasses Actor and works through several shared objects. It logs progress through a singleton it calls Game, and it drives an inherited field it calls sprite with setFrame, getState, isVisible and setSpeed. It reads position.x and position.y. It walks BattleScreen's projectiles vector with elementAt, and it uses Actor members it knows as linkedActors, buffs, rankA/B/C, pixelX/Y, frameOffset, range and scanX/Y. Those collaborators now expose GameCanvas.getInstance(), mainSprite, minions, effects, rangeLevel/fireLevel/extraLevel, originX/Y and frame. Movers carry their coordinates as phase and repeat; I keep those names as they are even though they read oddly. Buildings come from buildingList.get(i), and the projectile vector is enemies. So the job is to rename the calls in this one class to match.

Most of the work is one-for-one renaming. A few spots need more care, because the old sprite calls map onto two different concepts. Construction stages and the built pose select a sequence, so those become setAction. That covers setAction((int) delta / 2000) during the first 6000 ms and setAction(6) in complete(). updateView compares getAction() against 6 + dirSum. It still uses getFrame() against getFrameCount() - 1 to tell when a non-idle sequence has finished. The overlay follows the same action offset. In reset, sprite.setFrame(0) stays a frame reset. The old setSpeed(0) becomes setFrameDelay(0) on the animation. draw() now gates on mainSprite.isActive() and isOnScreen(), and the bars go through paintBars. Distance checks use MathUtil.approxDistance, and the range test is canAttack(distance, target, dx, dy).

There is one real hazard. Actor now has a field called frame, which is the idle-pose offset that used to be frameOffset. Building declares its own private frame to remember the animation's starting frame index. If I left that name alone, this.frame = 0 in reset would hit Building's private field. That would overwrite the saved start frame and leave the inherited offset untouched. updateView would then read the wrong value. I rename the private field to startFrame so this.frame means Actor's offset. reset also writes this.stateStart. Actor is widening stateStart and buffTimer to public, probably because Building assigns stateStart directly, so I rely on that rather than adding a setter.

I considered keeping the old names through thin forwarding methods on Actor and Sprite. That would leave two vocabularies for one thing. It would also hide the frame-versus-action distinction that the Sprite API now makes explicit. Renaming the call sites keeps the class consistent with Bullet, which already uses mainSprite, setSelected, updateView and approxDistance. It also lets Building override those same methods by name. The old animate() and retarget(boolean) become updateView() and setSelected(boolean). Otherwise Actor would probably call its own base versions and skip the building logic, so the override names must match exactly.

The behaviour should not move. The switch in update still falls through from case 0 into default, as before. assignHelpers keeps its conditions: tower 5 unlocked, state 1, and the building's own level not equal to 5. Each buff is added at most once per pass. A level-1 building still drops a target that has effect 1 when another enemy is in range. The constructor still asks every enemy to re-pick with setSelected(true). I should double-check that casting enemies' elements to Bullet still holds.

For testing, compilation is the first gate. Beyond that, I want a test that builds a Building and advances elapsedTime through 0, 2000 and 4000 ms. The test should assert actions 0, 1 and 2, then action 6 and state 1 once the 6000 ms mark is reached. It should check that reset restores the saved start frame index and zeroes the inherited frame offset. It should also confirm that placing a building makes existing bullets re-evaluate their target.